The elevator edit popup is broken. It reads the call direction from a field that the elevator model does not have, and moving the call-sensitivity slider never changes the value that gets saved. Users' direction and sensitivity edits should load and save correctly.

The popup picks the up or down icon by checking `elevator.callDirection`. The `Elevator` model only has `direction`, documented as 0 for up and any other value for down, so that check has to read `direction`. The existing branch already maps any non-zero value to 1, which matches the model's meaning. The save path in the view binding builds the new `Elevator` from `target.callDirection` and `target.callSensitivity`. It also passes `target.elevator.getCode()` as the last argument, but the model's constructor takes a target floor there. It needs `getTargetFloor()` instead, which falls back to the residence floor when no target floor is set.

The sensitivity seek bar is initialised with `setProgress(-(callSensitivity + 5))`, but its listener is empty, so the saved sensitivity always equals the loaded one. I will fill in the progress callback, `a` on `BubbleSeekBar.k_2` (the name is unclear, but it carries the progress). It should set `callSensitivity = -(progress + 5)`, the exact inverse of the initial mapping, so values round-trip. I am not converting in the save path instead, because the field should stay current for whatever else reads it. A test should check that an elevator with direction 1 shows the down icon, that moving the slider to progress p saves -(p+5), and that the default sensitivity of -5 maps to progress 0.